The recommend screen keeps its list of app recommendations in a field named `recommendedUsers`. The list is typed `AppRecommend` and is filled by `listRecommendedApps`, so the name misleads anyone reading the task, adapter or click listener. The field, and the comments that mention it, should reflect that the list holds apps.

Today `RecommendLoadTask.doInBackground` assigns the result of `WeiboApiImpl.getInstance().listRecommendedApps()` to `activity.recommendedUsers`. `onSuccess` then checks that same field with `UiUtils.hasItems`, showing the empty view when there are no items and otherwise building a `RecommendAdapter`. The data is `AppRecommend` objects carrying image, app name and intro, so "users" is just a wrong name. The class javadoc of `RecommendActivity` repeats the mistake by calling it a list of recommended users. I am renaming the field to `recommendedApps` rather than adding an alias or a getter, because an alias would leave both names in use.

The field is package-visible and read directly in several places. I need to rename every use together: the declaration, `onDestroy`'s `UiUtils.clearList` call, the adapter's `getCount`, `getItem` and `getView`, and `RecommendItemClickListener.onItemClick`. The comments that name the field, and the activity javadoc, change with it. Behavior does not change. The ordering note still holds: the list must be assigned before the adapter is created. A compile, plus a check that the screen still loads, shows the empty view and opens a tapped item, is enough; I should search the project for any leftover `recommendedUsers` references.